In the service order list, after switching to a far tab and back, applying a filter (for example choosing a survey type) no longer updates the tab on screen, which keeps showing unfiltered orders. The visible tab should always reflect the chosen filter, however the user has moved between tabs.

ServicePageAdapter keeps a `fragments` map keyed by ServiceState and overrides both `destroyItem` variants to drop the entry when a page leaves the pager's range. FragmentPagerAdapter, though, only detaches a destroyed page. When the page comes back, it probably finds the old fragment by tag in the FragmentManager and reattaches it without calling `getItem`. The map then no longer holds the fragment on screen, and any later `getItem` for that state builds a fresh, unattached ServiceListFragment. Code that probably reaches tabs through the adapter, such as the filter, then updates a fragment nobody sees.

I will remove both overrides and their now-unused View and ViewGroup imports, so the map keeps the same instances the FragmentManager reattaches. Rebuilding pages instead, for example through FragmentStatePagerAdapter, would change how tabs are saved and restored. Keeping the entries costs little memory, since the detached fragments stay alive in the FragmentManager anyway.

A test should go to the last tab, wait until the pager settles on it, return to the first tab, apply a type filter and confirm the visible list shows only the matching order.